The bookmark details page is hard to follow because its method names mislead. The method that fetches the book's information is called loadContinues(), the same name as the paged list loader beside it, and the method that finds a chapter's position and opens it is just called action(). Readers easily confuse the header request with list paging. I want these methods named for what they do, with the surrounding comments matching, and the page's behaviour left exactly as it is.

Today onCreate calls loadContinues() with no arguments, which sends a request to uri_show_bookInfo for mData.nid with no progress and an error callback that does nothing. It then calls loadContinues(0, true, true), which loads the first page of bookmarks. Two methods share a name but do unrelated work. When an item is tapped, the click handler reads item.article_id, falls back to "20" for the catalog count if mBookModel is still null, and calls action(). That method requests the catalog from 0 with that count to find the tapped article.

The paged loader keeps its name. In the related fragments it carries @Override, so it is probably the base class's hook and cannot be renamed here. The one that moves is the no-arg method, which becomes loadBookInfo(). Because it is protected, a subclass could override or call it. That still needs a look. The private action() becomes openChapter(), and the click-handler comment that names it has to follow. The same renames, loadContinues to openRecord or loadProfile and action to openChapter, are being made in the consumption history and profile pages so the naming stays consistent. In delete() I drop the one-use local id and pass item.id straight to uri_delete_marks. Only that local goes; the item is still read before the request.

Nothing should change at runtime. The book-info request is still sent before the list request, and the race stays as it is: if the info arrives late, the "20" fallback still applies. A test should confirm that onCreate still sends both requests and that a tap with a null mBookModel still passes "20" to openChapter. It should also confirm that delete still sends a DELETE to uri_delete_marks(item.id) for the item at the given position.